The dispatch thunks refer to classes under suffixed names such as bo.app.f1_2, but the classes they call are now named without the suffix (bo.app.f1, z0, h5, b and others). Until these references follow that naming, the dispatch package fails to compile. The thunks should call the renamed classes and keep their current dispatch behaviour.

IndexedLongOwnerThunk stores a long offset, an owner typed as bo.app.f1_2, a String field and an int method. In invoke it calls bo.app.f1_2.a(offset, owner, field) when method is 0. Any other value, negatives included, goes to bo.app.f1_2.b with the same arguments in the same order. The class comment also names f1_2. The only thing wrong is that name. The target class is called bo.app.f1 now, so the field type, the constructor parameter, the local variable, both static calls and the comment all need to use bo.app.f1.

I am keeping the rename purely mechanical. Adding an alias or wrapper class would just be one more name to maintain. The sibling thunks (IndexedTimedOwnerThunk, IndexedGeofenceThunk, IndexedGeofenceLookupThunk, IndexedEventHandler) and the call classes that use z0, h5, b, oa, pa, w4, v5 and x7 move together in the same change. I should still search for any leftover _2 references elsewhere. A test should check that method 0 reaches f1.a and that other values reach f1.b, with offset, owner and field passed in that order.